Toast calls across the app pass a bare number as the position argument, for example toastShow(2, message, duration). Nobody reading the call can tell where the toast will appear, and a typo in the number would go unnoticed. This affects the coupon manager's messages (no connection, failure to start, coupon room created, coupon issued, coupon already issued) and many screens besides. Every call should say by name where the toast appears. Toasts that show at the bottom today should still show at the bottom, with the same text and duration.

In this coupon manager class, every toast goes through ((MainActivity)mContext).Msg.toastShow, and the first argument is always the literal 2. The calls sit in the exception handler around starting the work, in the NetworkState == -1 check, in the INIT_FOLDER, ADD_COUPON and EXIST_COUPON result branches, and in the null-result path of CouponInfoDownloadTask's post-execute. The number means a screen position inside NoneDelayToastMessage, but nothing at the call site says so. That is the whole problem: a magic number repeated across the project, with no name to read or search for.

My plan is to swap each literal for a named position on NoneDelayToastMessage, BOTTOM. I will keep every message string and duration exactly as it is, so the 2000 and 3000 ms values stay unchanged. I could add a local constant in each class, or a separate toastShowBottom helper. Both would scatter the meaning again or widen the API, and the position belongs to the class that interprets it. I still need to confirm that BOTTOM exists on NoneDelayToastMessage and is public and static. It should also equal 2, so the toasts do not move. If toastShow switches on specific values, BOTTOM has to match the branch that 2 hits today.

This class lives outside com.renvitro.ui_util, so it needs an import for com.renvitro.ui_util.NoneDelayToastMessage. The same replacement applies in the other callers: VersioncheckTask, Screen_1_SubAdapter, SignUpActivity, SignOutActivity, ShortcutIcon, IRComunication, Etcuil, ImageSeachForCreateTime and Membership_login. Some of those probably already import the class, for example where they build it directly, as ShortcutIcon does. Others will need the import too. I should search the whole project for remaining toastShow( calls that pass 2 or any other literal, so the convention ends up consistent. Any caller passing a different number needs its own named position, not BOTTOM by mistake.

There is little logic to test, since behavior should not change. The build has to pass with the new imports. A quick check should confirm that BOTTOM has the value 2, or that NoneDelayToastMessage places a toast given BOTTOM where it placed one given 2. I should trigger a few of these toasts by hand, such as going offline before a coupon request and issuing a coupon twice. Those confirm the text, duration and bottom placement are unchanged.